On the product detail screen, the struck-through "old price" text in both the product info row and the product header row loses the other paint settings its TextView already has. Setting the strikethrough wipes any existing paint flags, such as anti-aliasing, so the text can look jagged or render differently from the rest of the screen. The old price should still be struck through while keeping all of its other paint attributes.

In both binding methods of ProductDetailAdapter, the old-price TextView (tv_product_old_price) gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the paint already had is cleared, including ANTI_ALIAS_FLAG, which TextView paints normally carry. That is why the old price renders worse than the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps everything else intact. I could call setStrikeThruText(true) instead, but OR-ing the flag keeps the code close to its current form, and both reach the same result. I apply it in both places, the info row and the product header row, since both have the same problem. I pull the view into a local oldPriceTv so I don't cast and fetch it twice.

Because ViewHolders are recycled, this runs again for every bind. OR-ing a flag that is already set changes nothing, so repeated binds are harmless. The old code was also stable under reuse, but only because it reset the flags every time. Nothing else has to change, since the text setting and price formatting stay as they are. A test or manual check should confirm that after binding, the paint's flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were there before, such as anti-aliasing, and that this holds after the holder is rebound.